Some local variable names in the privacy/settings helper and the share screen are awkward or misleading. Examples are `localIntent`, the misspelled `intent_orietation`, and `localUrl`, which is an int that actually holds an image resource id. They make the code harder to read and maintain. The code should use clear, accurate names and behave exactly as it does today.

`openAppSettings` builds an Intent in a variable called `localIntent`. From API 9 it sets the app-details settings action with a package URI. On 8 and below it targets the settings component with a package-name extra. Then it starts the activity. The "local" prefix adds nothing, so I'll call it `intent`. In `ShareActivity.onCreate`, the early orientation lookup uses `intent_orietation`, which is both misspelled and snake-cased. Renaming it to `intent` needs a check that nothing later in that method already declares an `intent` local in the same scope. `localUrl` is really a drawable resource id passed to `BitmapFactory.decodeResource`, so `localImageResId` says what it is. The extra key stays "localUrl", because callers probably send that string and renaming the key would break them.

This is a pure rename with no behavioral change. The conditions, the SDK branches, the action strings and the extra keys must all stay identical. I'll leave the odd "com.android.setting.InstalledAppDetails" class name alone rather than mix a fix into a rename. Tests only need to confirm that the settings intent and the share flow still behave as before, including the early finish when every input is empty and the resource id is 0.